When a collector of the translations flow (and similar fetch flows) throws while handling the Success value, that exception is caught as if the request had failed, and an Error is emitted afterwards. Downstream failures should propagate unchanged, and each flow should emit Loading then exactly one result.

Right now `invoke()` emits Loading and then calls `emit(Resource.Success(res))` inside the same `try` that wraps the `getTranslationLabels` call and the `parseInfo` step. Because flow emission runs the downstream collector inline, any exception the collector throws while handling Success comes back out of `emit` and lands in the `catch`. The code then emits `Resource.Error(repository.toErrorModel(e))` after Success has already gone out. That breaks flow exception transparency, and it reports a consumer bug as a network error. The same pattern appears in the other fetch helpers, so they need the same treatment.

I'll make the `try`/`catch` an expression that yields either `Resource.Success(res)` or `Resource.Error(...)`, then emit that value once, after the block. This keeps the existing "en" locale fallback and the `parseInfo` call inside the guarded region. I considered the `.catch` operator, but it would change where errors are caught. A test should check that the flow emits Loading followed by exactly one Success or Error, and that an exception thrown by the collector on Success reaches the collector instead of producing an Error.